The user-reviews tile in the home "more options" card still casts `activity` to `BaseActivity` just to reach `getIntentHelper()`, even though `activity` can probably be typed that way already. Tidy this so the tile reads like the others, without the redundant cast.

In the user-reviews click handler, the code calls `Navigator.launchActivityWithResult` with `REQUEST_VEHICLE_SELECTION_FOR_EMI` and an intent built through `((BaseActivity) activity).getIntentHelper().newVehicleUserReviewLandingActivity(getContext())`. If `activity` is declared as `BaseActivity`, the cast is noise. If it is not, the cast is an unchecked runtime assumption. I want `activity` typed as `BaseActivity` where it is obtained, so the compiler checks the call. Then the cast on this call can go. I still need to check how `activity` is declared and assigned in this class and fix that if needed. I also need to check that every caller or context passing it in really supplies a `BaseActivity`.

I'm keeping the scope narrow. The analytics call still casts `getContext()` to `BaseActivity`, and I'm leaving it alone here. The comment says navigation runs before the analytics push on this tile, so a throwing launch skips the event. I'm not changing that order. It needs its own look rather than being folded into this cleanup. There is no new runtime behaviour to test. The real check is that the project compiles and the tile still opens the user-review landing screen with the same request code.